Calls to ErrorHandler.report throughout the codebase pass bare integers (0, 1, 2, 3) as the severity argument. Because of this, a reader of a call site cannot tell whether a report is informational, a warning, an error or a catastrophic failure without opening the handler. In the RAC implementation class, every report call passes a literal 2. These include name-length checks, a TFTP error path, and the "Old type network list found in controller" reports. Every such call should state its severity by name, so the code can be read and reviewed easily. Nothing about what gets reported should change.

In this class, each call to ErrorHandler.report passes the number 2 as its first argument. The calls are in the name-length validation, where componentNameSize, variableNameSize and attributeNameSize are each compared against MAX_STRINGLENGTH. There is one in the TFTP error branch inside racReadHMIValue. There are also six in the network-list parsing, which flag a controller whose list lacks ProductName, SerialNumber and so on, either as "Message too short" or as "Message Interrupted". The number works, but it means nothing to whoever reads the call. Is 2 a warning or an error? The only way to find out is to read ErrorHandler.

The root cause is that the severity levels were never named at the call sites, even though the handler already gives names to other things. PRE_RESTORE_INFO is an example used elsewhere. The same work is going on across the project. DnComManager and BackupSettingConvert use ERROR for 2. CopySiteDialog, UpgradeDeviceGUI and DnFileManager use INFO for 0. GUIPreParser, GUIWindowHandler and TypesParser use WARNING for 1. LanguageManager uses CATASTROPHIC for 3, and its reportCheck call uses INFO for 0. The same ERROR name has to be applied here so that this class matches.

I could introduce a local constant in this class, or an interface of severity constants alongside AlarmCommandsConst and TftpDefinitions. I prefer to reference ErrorHandler.ERROR directly, qualified by class name. That is the name the other files use. It keeps the definition next to the method that interprets it, and a reader sees "ErrorHandler.report(ErrorHandler.ERROR, …)" as self-describing. A local alias would add a second name for the same value and invite drift.

The key constraint is that behaviour must not change. Every literal in this file is 2, so every replacement has to be ERROR and nothing else. That holds only if ErrorHandler.ERROR really equals 2, which I still need to confirm in ErrorHandler. If the constant were defined with a different value, every message here would quietly change severity. I also need to check that the constant's type fits the first parameter of each report overload in use. The calls pass a String detail here, and elsewhere an exception or a trailing boolean. Overload resolution should not change, because only the first argument's expression changes and not its type. The message strings, the translated TFTP text and the return false after each length check all stay exactly as they are.

Beyond this file, I should search the rest of the project for report and reportCheck calls that still pass integer literals. I should convert them with the same mapping: 0 to INFO, 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC. Otherwise the codebase is left in a mixed state. The work is mechanical, but each site needs a glance to make sure the literal really is the severity argument and not some other int.

As for tests, the valuable check pins the numeric values of the four severity names against the integers callers used to pass. That guards against someone renumbering them later. A test of the name-length path could feed a name longer than MAX_STRINGLENGTH, then assert that the method returns false and that the report is recorded at error severity. That probably needs a way to capture reports, which I would have to look at in ErrorHandler first. Beyond that, compiling the project cleanly confirms the names resolve.